Accepting a friend request on the new-friend message screen freezes the UI while the network call runs, which can trigger an ANR. When the request fails, the "sending" dialog never closes, so the user is stuck with no feedback. Accepting should keep the screen responsive. On success the entry should disappear as it does today. On failure the dialog should close and the user should see why.

Right now the accept button's handler shows a ProgressDialog with "发送中..." and then wraps everything in runOnUiThread. The block calls the EaseMob accept API, deletes the ask from DuduChatDao, saves the new friend and sends a broadcast with type "6". As the name says, all of it runs on the main thread, blocking network and database I/O alike. On EaseMobException the code only prints the stack trace, so the dialog is never dismissed.

I'll move that block onto a plain new Thread and hand back to the UI thread only for what touches views. That covers dismissing the dialog, removing the item from mLists and calling notifyDataSetChanged. The catch gets its own runOnUiThread that dismisses the dialog and shows a Toast with the exception message, so the exception has to be declared final. An AsyncTask would also work, but a bare Thread with runOnUiThread matches how the contact fragment is being fixed alongside this. The list mutation has to stay on the main thread, or the adapter will see an inconsistent list.

A test should check two things. First, a failed accept leaves the item in the list and the dialog closed. Second, a successful accept removes the item and still sends the broadcast.